Storing files on a printer through FileStorer does not work today: execute() just throws UnsupportedOperationException. It should send every queued file to the printer over the connection, each preceded by its CISDF header, so callers can store fonts, formats and graphics on the printer.

FileStorer already holds a connection and a collection of PrinterFileDescriptor entries, and its execute() signature declares ConnectionException and IOException. The body only throws UnsupportedOperationException, so nothing reaches the printer. The header format already exists in FileWrapper.createCisdfHeader, so I reuse it rather than building the header here. For each descriptor I write the header's bytes, then copy the descriptor's input stream in 4096-byte chunks, writing only the count actually read. Streaming keeps large fonts or graphics out of memory, unlike reading the whole file into one array first. Files go out in iteration order, one after another.

Edge cases: an empty stream still sends its header. A read failure surfaces as IOException and a write failure as ConnectionException, and both propagate. The header's getBytes() uses the platform default charset, which should probably be checked. I don't close the streams here, so who owns them needs a look. A test with a recording connection should pin down the exact byte sequence: header, then content, per file, including content longer than one chunk.